The popup dismiss handler and the other option, click and focus handlers for the text detail popup are cluttered. Each branch starts with a redundant null assertion on the captured popup before it does its one job. The noise should go, so each branch reads as only its real work, with no change in behaviour.

In PopupDismissListener, each case of the switch on ordinal copies textDetailPopup into a local and calls Intrinsics.checkNotNullParameter on it with "this$0". Only then does it clear one selector: failureSelect, modeSelect, actSelect, or areaSelect in the default case. The captured popup is the object that owns these menus, so the check never guards anything useful. If it ever were null, the next line's access to binding would fail anyway. I'll drop the check in all four branches and leave the setSelected(false) calls exactly as they are, including the comment that ordinal 3 falls into the default area branch.

The same pattern runs through the sibling handlers. FloatTextClickListener also has unused App.instance locals in three of its cases, so its App import goes too. The others are PopupOptionClickListener, which also checks $popupWindow, ActionListRefresher and FocusChangeHandler. I'll clean them all together. In any file where the Intrinsics or App imports are no longer used, they should probably go as well. Nothing changes at runtime. A test should confirm that dismissing each menu still deselects the matching selector, and that the area menu maps to areaSelect.